When the application calls `shutdown()` on a connector from a connection's close listener, and that listener fires on a netty I/O thread, the connector's executor is never released. The executor the caller passed in then never terminates, and threads are left running after the application thinks it has shut down. Shutting down a connector should release its executors no matter which thread makes the call, including callbacks that run on network threads.

Connector's shutdown listener stops `idleTimer` and then calls `bootstrap.releaseExternalResources()` inline. That listener can run on a netty I/O thread, for example when the user calls `connector.shutdown()` from a close-future listener. Netty refuses to release its executors from one of its own I/O threads, so the release does not happen and the executor handed to `createConnector` keeps running. I will move the release onto a fresh plain thread that only calls `releaseExternalResources()`. The timer stop stays inline, as it has no such restriction. Checking whether we are on an I/O thread and branching would also work, but a dedicated thread is simpler and the same in every case. The cost is that release becomes asynchronous, so shutdown returns before the executors have finished. The comment needs updating to explain this.

For the test, HandshakeTest gets a case with a real cached thread pool passed to a connector built through `ConnectorFactory`. It connects to the loopback server and registers a listener on the connection's close future that calls `connector.shutdown()`. It then shuts the server down so the close fires on a network thread. The test asserts that `executor.awaitTermination` returns true within 10 seconds, which proves the executor was actually released and not left hanging.